The web page activity misbehaves in several small ways. Callbacks into page JavaScript break whenever the passed data contains quotes, backslashes, line breaks or percent signs. Pages get location access even when the user refused the Android location permission. HTTPS pages may pull in plain-HTTP content without any restriction. The "url is empty" download error is reported from the wrong thread. Closing the screen leaves the WebView and a possibly open dialog alive. The layer setting we choose for the WebView is silently overwritten. All of this should be fixed, with no change to how pages call the app.

Several of the activity's JavaScript callbacks build a `javascript:` URL by putting raw strings between single quotes. This happens in `clientCallWebviewBackClose`, `clientBackDataInfoFlowEnter`, `clientCallLookVideoAgain`, `clientCallPopupClose` and `clientCallWxShareBack`. The payloads are JSON or config strings from the page or from `ProductConfig.toJson`. An apostrophe, backslash or newline in them ends the literal early, and the call fails or does something else. I can pass each interpolated value through the existing `WebUtils.escapeJs`. For the popup close call I can use `JSONObject.quote` instead, which gives a complete double-quoted literal. Because `loadUrl` with a `javascript:` URL decodes percent escapes, I also turn `%` into `%25` there. Whether `escapeJs` handles `%` the same way still needs a look. Values built with `JSONObject.toString()` as the second argument stay as they are in this pass.

The geolocation prompt currently calls `requestLocationPermissions()` and then answers the page with `true` at once. The page gets location access whether or not the app holds the permission. I will check `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission` and pass that result to `callback.invoke`. One edge case: the permission request is asynchronous. On first use the page is told "no", and a later prompt picks up the grant. That is better than claiming access we don't have. The existing call to `super` stays. I need to confirm the `ContextCompat`, `Manifest` and `PackageManager` imports are present.

`configureWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages load any HTTP subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the common cases such as images working and blocks the rest. It matches what the platform offers as the middle ground. I will keep the Lollipop guard.

The ordering in `setupWebClients` is wrong. `configureWebViewLayer` runs first, and then `configureWebView` calls `setLayerType(View.LAYER_TYPE_NONE, null)`, which throws away the chosen layer type. Moving `configureWebViewLayer` to the end lets the intended choice win without touching either method. The other option is removing the `setLayerType` call inside `configureWebView`. That could affect any other caller of that method, so reordering is the smaller step.

`flsDownload` is a `@JavascriptInterface` method, so it runs on the bridge thread, not the main thread. Its empty-URL branch calls `loadUrl` directly, and WebView rejects or warns about calls off the UI thread. I will post that call through a main-looper `Handler`, which needs the `Handler`/`Looper` imports. The rest of that method probably already does its UI work properly, but that is worth checking. In `onDestroy`, the WebView is never destroyed and `detainDialog` can still be showing, which leaks the window. I will dismiss the dialog if it is showing and call `webView.destroy()`, both guarded against null and before `super.onDestroy()`.

Tests should check that a payload containing `'`, `"`, `\`, a newline and `%` reaches each JS callback unchanged. They should check that the geolocation callback gets `false` when the permission is denied and `true` when it is granted. They should check that calling `flsDownload` with an empty URL from a background thread delivers `downloadFileReturn` without a threading error. They should check that finishing the activity with the detain dialog open leaks no window. Finally, the WebView's layer type after setup should be the one `configureWebViewLayer` picks.